In the chapter tree used to pick chapters for a paper, ticking or unticking a chapter whose parent is a top-level chapter goes wrong: the update reaches past the top level into the tree's invisible root, which has no checkbox row. Checkbox updates should stop at the top-level chapters, so that choosing chapters works at every depth.

When a child changes state, ChapterCheckAdapter sets the parent row's id_item_checkbox to selected or unselected. It then moves one level higher whenever parent.getParent() is not null, takes that node's view holder, calls getView(), and looks up the checkbox there. If the parent is a top-level chapter, the next node up is the tree's root. The root holds no ChapterBean and has no row. Asking its holder for a view probably either tries to build one from an empty value or gives back a view without id_item_checkbox, so the lookup fails. Both branches, select and unselect, have this same check.

I'll add !parent.getParent().isRoot() to the condition in both places. A null check on the holder or the checkbox would also hide the failure, but it would still call getView() on the root. Since the root is never a visible row, skipping it is the correct rule. A test should use a tree three levels deep, toggle a second-level chapter both ways, confirm nothing throws, and check that the top-level checkbox follows.